The daily puzzle screen no longer builds. Several shared pieces it relies on now take differently named arguments: the page-load event, the day page, the stripe image, the spacing helper and the lazy list state. The screen still calls them the old way, so it fails to compile and the feature cannot ship. The header and page buttons should also cope with a puzzle that has no progress yet, instead of insisting on one. Please bring the screen back in line with the current component APIs, with no visible change in layout or behaviour.

This screen is the daily puzzle view. It renders a header with the game package stripe and a row of page buttons: day pages, an info page and a rankings page. The row centres the selected button using a negative initial scroll offset. Today, many call sites pass named arguments that the callees probably no longer declare. `DailyPuzzleDayPage` is given `puzzle` and `colors`. The stripe composable gets `colorFilter` and `crop`. `computeItemSpacing` gets `availableWidth`, `scrollWidth`, `count` and `margin`. Every `Event.LoadPage` is built with `page =`. `rememberLazyListState` is called with `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, but Compose names these `initialFirstVisibleItemIndex` and `initialFirstVisibleItemScrollOffset`. The pixel conversions call `density.roundToPx(dp)`. That is not how `roundToPx` is reached, because it is a `Dp` extension that lives inside the `Density` scope.

The cause is drift between this file and the components it uses. The neighbouring files show the same pattern of renames: `placeholder` and `cropTransformation` on the stripe, `leading` and `trailing` on the toolbar, `EloIconButton` moving package, and `color` on the counter badge. That makes me fairly confident the stripe here should also take `placeholder` and `cropTransformation`. The other renames I take from the current signatures I'm compiling against. These are `tournament` and `puzzleColors` for the day page; `maxWidth`, `itemMinSpacing`, `itemCount` and `padding` for the spacing helper; and `pageName` for `LoadPage`.

I'm updating the call sites rather than adding compatibility overloads or renaming the callees back. Those components are shared, and other screens have already moved to the new names. Overloads would leave two spellings of the same API around for no gain. For the density conversions, I'll wrap each one in `with(density) { … .roundToPx() }`. That keeps the arithmetic exactly as it is: item width plus spacing plus start margin, subtracted from the max width, then halved and negated. The initial centring of the selected button therefore should not move.

`progress` becomes `PuzzleProgress?` in `DailyPuzzleHeader`, `PageButtons` and `DayPageButton`. Probably the state can now hold a puzzle before any progress exists, for example before the user has started a run. Making the type nullable is only half the job. I need to go through the bodies of those three functions and whatever they call, wherever they read progress: the finished flag, per-day state and colours. Each of those reads needs a sensible default when progress is null, most likely treating the day as not started rather than crashing or hiding the button. The `DailyPuzzleDayPage` call still passes `state.progress` unchanged, so I should check that its parameter accepts the same nullability.

For edge cases in the row, the fallback to index 0 when the selected page isn't in the list stays as it is. The spacing is still remembered on `maxWidth` and the page count. The offset is still remembered on the constraint width. So rotation or resizing behaves as it does today. The renamed `LoadPage` argument must still carry the same page object, either the `Day`, `Info` or `Rankings` name, so navigation between pages is unchanged.

Tests should pin down a few things. The file compiles against the current APIs. Tapping each kind of page button emits `Event.LoadPage` with the matching page name. A disabled day button still emits nothing. The header and buttons render without error when progress is null. A layout test on a fixed width should check that the selected button starts centred, as before.